The analytics service clamps event names, property values, crash messages, stack traces and thread names, and escapes JSON strings. It does this through helper calls with unclear names and argument orders (`u3.l_2.h1(256, value)`, `s_2.y0(str, a, b)`), so a reader can't tell what each call does or whether the limits are applied correctly. The same opaque helpers appear in other parts of the app. I want these calls to use the standard, well-known Kotlin string operations, with the truncation limits and escaping behaviour left exactly as they are today. That makes the code readable and easier to review.

Today every length clamp in this service goes through `u3.l_2.h1`, with the limit first and the string second. The limits are 256 for each property value, 64 for the event name and thread name, 512 for the exception message and 10000 for the stack trace. `escapeJson` chains five calls to `s_2.y0(str, target, replacement)`. The comment there spells out the intent: backslashes are doubled first so that later replacements are not doubled again, and `a"b` becomes `a\"b`. From the call sites, `h1` behaves like "keep at most the first n characters" and `y0` like a literal, case-sensitive replace-all. The names tell a reader neither of those things.

I'll swap these for `StringsKt.take` and `StringsKt.replace` and import `kotlin.text.StringsKt`. The `u3.s_2` import then has no use here and goes. The catch is argument order: `take` wants the string first and the count second, the reverse of `h1`. I have to flip each call by hand and keep every number tied to the same field. It would be easy to slip the 64 onto the stack trace, or the 10000 onto the message. For `replace` I pass `ignoreCase = false` explicitly, which matches the literal behaviour the escaping depends on. I keep the five replacements in their current order, because the backslash step has to run first.

I could instead wrap the helpers in local methods with better names. That would still leave the unclear helpers underneath, and other code in the app is being moved to `StringsKt` too: `trim`, `isBlank`, `split`, `startsWith`, `lastIndexOf`, `trimEnd`. Calling the standard library directly keeps everything consistent and leaves nothing new to maintain.

Edge cases:
- All the limits are positive constants, so `take`'s rule against negative counts can't trigger.
- The null exception message still becomes `""` before truncation. I only add parentheses around the conditional.
- `take` on a string shorter than the limit returns it unchanged, which should match today's output for short values.
- Property values still go through `toString()` before truncation, so non-string values behave as before.
- The comment that each add at or above 20 launches another flush is untouched. This change doesn't alter queueing.

A test should pin down the following:
- An event name longer than 64 characters is stored as exactly its first 64.
- A property value longer than 256 characters becomes its first 256.
- A crash report keeps 512 characters of message, 10000 of stack trace and 64 of thread name.
- A null message produces an empty `exception_message`.
- `escapeJson` turns `a"b` into `a\"b` and a lone backslash into two.
- Newline, carriage return and tab become their two-character escapes.
- An input mixing a backslash and a quote is escaped without any double escaping.

Other callers of `h1` and `y0` still need a look to confirm they follow the same pattern, and so does whether anything else still imports the `u3` helpers.